In the topic card list, an item with no topic that lands in a recycled view still shows the previous card's title, and tapping it still runs the previous card's click action. Such items should show no text and do nothing when tapped.

In onBindViewHolder, everything happens inside the branch where bean.getTopicBean() is not null. That branch sets the selected state, the layout params, the title text and, probably, a click listener. When the topic is null nothing is reset, and the existing comment says so: the recycled view keeps its size, text and listener. The stale title is misleading, and the stale listener is worse because a tap on an empty item acts on some unrelated topic.

The fix is an else branch that calls holder.itemView.setOnClickListener(null) and holder.contentView.setText(null). I still need to check that the listener really is set on itemView and not on another view, or the clear does nothing. I leave the layout params alone on purpose and reword the comment so it says only the size carries over. Resetting the size would mean picking a default dimension, which this task does not ask for. A test should bind a topic item, rebind the same holder with a null-topic item, and then check that the text is empty and a click runs nothing.